Several test classes each carry their own "sign in, then forget the screens the sign-in started" helper: one in the refund tests that the wallet tests borrow through a static import, one in the cheap-goods helper, and private copies in the discount and phone tests. They do nearly the same thing in slightly different ways. This duplication makes the sign-in step in tests inconsistent and easy to get subtly wrong. I want one shared way to sign a test user in and leave a clean started-activity queue, used by every test that signs in, including the wallet tests.

The wallet tests sign users in through `signIn`, statically imported from `RefundTest`, alongside `text`, `typePassword` and `deliverResult` from the same class. The other suites do the same job their own way. `CheapOrderTest`, `DeliveryAddressTest`, `CollectTest`, `ShoppingCartTest`, `UserOrderTest` and `CheapGoodsTest` call `CheapHelp.signIn`. `DiscountTest` has a private helper that calls `Accounts.signIn` and then `clearNextStartedActivities` on the application shadow. `PhoneTest` has another private copy that also resets `ShadowToast` and asserts that the activity `Accounts.signIn` returns is finishing. So there are at least four variants of one step, and a test class borrowing a helper from an unrelated refund test is a sign the step belongs somewhere shared.

The cause is that `Accounts` only offers the raw `signIn`, which leaves the screens the sign-in launched queued on the application. Each suite then wrote its own cleanup. I want to put that cleanup next to `signIn` in `Accounts`, as `signInHere`: sign in, clear the next started activities, and return the sign-in activity, the same as `signIn` does. Returning it matters because `PhoneTest` still wants to assert `isFinishing()`. That assertion stays at its call sites as `assertTrue(Accounts.signInHere(...).isFinishing())` rather than being folded into the helper, because most suites never checked it and I don't want to quietly make their setup stricter.

I could instead keep `RefundTest.signIn` as the shared one and point everything at it. But that ties unrelated suites, like discount, cart, collect and phone, to the refund test class. `Accounts` already holds `NAME`, `PASSWORD` and `signIn`, so the helper fits there. In the wallet tests this means every `signIn(...)` call becomes `Accounts.signInHere(...)` with the same user and password, the `RefundTest.signIn` static import goes, and an `Accounts` import comes in. The other `RefundTest` statics stay, since they are not about sign-in. Whether `RefundTest.signIn` and `CheapHelp.signIn` can then be deleted depends on remaining callers, which I still need to check.

The variants do not agree exactly. The `PhoneTest` copy calls `ShadowToast.reset()` before signing in, and those tests later read `getTextOfLatestToast()`, for example expecting "解绑成功". If `signInHere` does not reset toasts, a leftover toast from the sign-in could be mistaken for the expected one. I need to look at how `withCode` and the toast waits behave after sign-in, and either reset in the helper or keep a reset in that test. I also have to compare the `RefundTest` and `CheapHelp` bodies against the new helper. If either did something extra, such as waiting for the login screen or resetting global state, that behaviour would be lost. `CheapOrderTest` still resets `GlobalVariable.RECEIPT_ADDRESS_ID` itself, so that stays at the call site.

Signing in twice in one test must still work. `bindThenUnbind` signs in as zhaoliu again after unbinding to check that `loginUserItem` has an empty phone. `UserOrderTest` signs in as lisi in `@Before` and then as zhengshi inside one test. Because the helper clears the started queue on every call, the second sign-in should not see screens left over from the first.

For tests, the existing suites are the check. Each one that now goes through `signInHere` should still pass with the same accounts: the wallet's face pay, pay password, coupon, red envelope, points, medal, scan pay and recharge cases, and the phone tests' toast and `isFinishing` assertions. What should be pinned down is that after `signInHere` returns, the signed-in user is current, the sign-in activity is finishing, and no stray started activity is waiting for `Screens.next()` to pick up by mistake.